When an avatar image is saved to the app's files directory and the write or flush fails, the output stream is never closed, so a file handle leaks on every failed save. The stream should be closed whether or not the write succeeds.

Right now, when `digestAsString` is not empty, the code opens a `FileOutputStream` at a path built from the digest with an ".avatar" suffix. It writes `imageBytes`, flushes, and then closes the stream inside the same try block. If `write` or `flush` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and `close` never runs. The descriptor stays open until the stream is finalized, if that ever happens.

I'll move the close into a finally block. For that, `fileOS` has to start as null, and the finally must check it, because the constructor itself can throw and leave nothing to close. `close` can throw too, so it needs its own try/catch that logs the same way as the existing handler. Try-with-resources would be tidier, but the explicit finally keeps the current error handling and style and works whatever Java level the project targets. Either way, `digestData` is still returned and failures are still only logged. A test should force `write` to throw and check that the stream still gets closed.